Calling getAllUsers on RestClient fails today: the GET request never reaches the server, because the base address has no scheme. The response is also never read or released. The call should actually hit the server and clean up after itself, so the REST path can be tried out.

Right now BASE_URL is just a bare IP with no scheme. HttpGet builds a URI from it, and that URI has no scheme or host part. When the client executes it, Apache HttpClient probably rejects it because there is no target host, so the request never goes out. The fix is to put the "http://" scheme on the constant. I'm not adding a separate scheme field because a full URL in one constant is simpler. Second problem: the return value of httpClient.execute is thrown away, so the entity is never consumed. With a pooled client, that can keep a connection leased, and later calls could stall.

So I'll keep the HttpResponse and run EntityUtils.consume on its entity. That handles a null entity too. The method still returns a placeholder User, and parsing stays out of scope here. I should still check that httpClient gets initialized somewhere before getAllUsers is called. A test should pin down that the request targets the http host, and that repeated calls don't hang.